After a "reboot" command the server console can lose input: lines that were already typed ahead or piped in for the next pass never reach the new console. Input should carry over across reboots without loss, so scripted or fast interactive sessions behave predictably.

Right now each pass of the reboot loop wraps System.in in a fresh BufferedReader using the platform default charset. A BufferedReader reads ahead in chunks, so when a pass ends on "reboot", whatever the old reader already pulled from System.in stays in its buffer. That old reader is probably just abandoned, so those bytes are gone. The next pass's reader only sees what remains in the underlying stream. With piped input, and probably with echoInputStream in use, this silently drops the commands that follow the reboot.

I'll create one reader before the loop, next to reboot and echoInputStream, keeping the default charset. Each pass then uses that shared instance in place of building its own. I won't close or reset the reader between passes, because closing it would close System.in. I'll update the comment about the per-pass reader to match. A test should pipe "reboot" followed by further commands and check that those later commands run after the restart.